Simulated bowling games have two problems. In the tenth frame, a second ball after a non-strike first ball starts from a full rack, when it should see only the pins left standing. Also, the per-tick update can run before any simulated game data exists. Both should be fixed so simulated games play out correctly.

In the pin-generation loop, `pins.size() < 18` covers frames 1–9. There, a second ball is generated from the previous ball's mask. Every tenth-frame ball goes to `generateSimulatePin(throwsList.get(i), null)`, so it always starts from a full rack. That fits the third ball after a strike or spare, and the second ball after a first-ball strike. It is wrong for the second ball after an open first ball, because that ball should work with what index 18 left standing. I will add a branch for i == 19 where `throwsList.get(18)` is not "X", and pass `pins.get(18)`. I key the branch on the throw symbol rather than the pin mask. That keeps it consistent with how strikes are marked in `throwsList`. Index 20 still falls through to a full rack, and the comment needs updating to match. A test should check that ball 19 after a non-strike ball 18 knocks down only pins that were still standing, and that a strike at 18 still resets the rack.

Separately, `updateSimulateGame` uses `generatedGame` and assumes it is already set. If the tick fires before `generateSimulateData()` has run, it probably dereferences null. I will generate the data lazily at the top of the update. This is simpler than enforcing an init order across callers, which would still need a look. A test should run an update on a fresh manager and check that it does not fail.